The adaptive training screen breaks in several edge cases. When the exercise request comes back with an error status, no list, or an empty list, the screen keeps its options enabled and shows nothing useful, and an empty list can crash it. After a wrong answer, highlighting the correct option crashes if any option has no answer attached. Each answer leaves another full-screen animation overlay behind on the window. If the server returns fewer questions than the expected count, advancing past the last one runs off the end of the list instead of ending the round.

The result callback for the exercise request handles three cases. A null response disables the options with setClick(false) and puts the no_data string into exerciseTitle. A response with status 200 and a non-null list stores the list, enables the options and calls initExcercise(list.get(0)). Any other response does nothing, so the options keep whatever state they had. With a 200 and an empty list, list.get(0) throws. I want every unusable response treated like the null case. I will require a non-empty list before going further and send everything else to the disable-and-show-no-data path. That gives one outcome for "nothing to train on" instead of a mix of silence and crashes.

showRightAnswer casts each option's tag to OptionModel and reads AnswerId right away. The comment already admits that every tag must be set or the cast fails, and in practice that means a null dereference when a tag is missing. A question can probably have fewer than four answers, and then the spare option views never get a tag. I will read each tag once, skip the option when the tag is null, and compare AnswerId to IsRight as before. The options that do have tags behave exactly as they do now. This needs no change where tags are assigned, and it keeps the wrong-answer path from crashing on short questions.

setAnimation sets viewGroup to null and then builds a new layout through createAnimationLayout. Dropping the field reference does not take the old overlay off the decor view, so full-screen layouts pile up with every answer. That wastes memory and could block touches if the overlays are not transparent to input. Before building the new layout I will remove the previous viewGroup from the decor view, cast to ViewGroup, whenever one exists. This assumes createAnimationLayout attaches its layout to the decor view, as the existing comment says; I should check that before relying on it. I am removing the old overlay rather than reusing it, because reuse would mean clearing its children and resetting its layout, and the rest of the animation code expects a fresh overlay on each answer.

When moving to the next question, the code increments number and calls continueTraining only when number equals size. If the server returns fewer items than size, number reaches list.size() first and the else branch indexes past the end. I will end the round when either number == size or number >= list.size(). The counter display and normal flow stay the same whenever the list has at least size items.

Other edge cases: the empty-list guard also keeps list at its old value, which is fine because the options are disabled. The overlay removal only touches the one view this class created. Nothing outside this class should need to change, though I should confirm that setClick(false) fully blocks option taps, so that the list cannot be indexed while it is still null.

Tests should cover these cases. A status-200 response with an empty list, a non-200 status and a null list should each show no_data with the options disabled. A wrong answer on a question with only two answers should highlight the correct option without crashing. Answering several questions in a row should leave at most one animation overlay on the decor view. A list shorter than size should reach the continue dialog after its last item.